When the traffic service drops and the fragment later tries to connect to it again, it keeps creating fresh service bindings on top of the one it already holds. Also, a smart address error that arrives after the activity is gone or finishing still touches the view and can crash. Both should be handled cleanly.

In connectToTrafficService, if trafficService is null the code always builds a new ServiceConnection and binds. onServiceDisconnected only nulls trafficService, and its comment says this is on purpose so the next call binds again. That is wrong. With Android service binding, the original connection stays registered and gets onServiceConnected again when the service restarts. Rebinding just stacks up connections, and only the last one is stored in trafficServiceConnection, so earlier ones probably never get unbound. The fix is to bind only when trafficServiceConnection is itself null, and to rewrite the comment so it says the existing binding is kept and will reconnect. I still need to check that the unbind path clears trafficServiceConnection. Otherwise, after a detach and reattach, binding would never happen again.

processSmartAddressError comes from an asynchronous result and calls configureHereToThere(view) with no check. I'll guard it with getActivity() being non-null and not finishing, since a result can land after the fragment is detached. A test should cover two cases. First, a service disconnect followed by connectToTrafficService leads to no second bind. Second, an error delivered after the activity finishes does not crash.